The SOAP calls that go to DMRService.asmx, such as the bank list, OTP generation, beneficiary verification and transaction reports, take their server address from a settings field called `v.c`. Nobody can tell from that name that it is the service base URL. Anyone who reads or maintains these screens has to track down what `v.c` holds. Callers should refer to the base address by a readable, self-explanatory name, and the requests themselves should not change.

In this class, NPPAddRecipient builds two requests, NPP_GetBankList and NPP_GenerateOTP. Both post to `v.c` joined with "DMRService.asmx", one with `+` and one with `.concat`. The class imports `com.selbetix.ubercms_bc_sdk.data.v` only for that field. The field's meaning is unclear from its name, and the same access shows up in many other call sites: the report pager adapter, the recipient adapter, the click listeners, and a couple of places that use the fully qualified `com.selbetix.ubercms_bc_sdk.data.v.c`. Leaving a local alias in one file would fix nothing elsewhere. So the settings holder itself gets the readable name, `AppSettings` with a `baseUrl` field, and every caller moves to it at the same time.

The switch is purely a rename. Content type, tags, body bytes and priority all stay exactly as they are, and I keep each site's existing `+` or `.concat` form. I still need to confirm that no remaining reference to `v.c` survives anywhere, including in the files that use the fully qualified name. A check should confirm that the assembled URL is identical to the one built before the rename for both actions.